The main screen still leans on an unclear helper to turn off the navigation-bar contrast scrim. The other screens and background tasks now being moved onto standard AndroidX and Kotlin types cannot reach the activity's view binding, its lazily built application container or its current book. The bottom-navigation tabs also need a plain, dependable way to create their Home, catalog, my-books and profile screens. The goal is a main activity built only on standard APIs, with a transparent, unscrimmed navigation bar on Android 10 and later. Each tab should open the right screen, and callers outside the activity should be able to use its shared state.

On API 29 and above, the activity makes the status and navigation bars transparent, then calls `f0_2.q(getWindow())`. That helper's purpose is unclear and it sits in a package that should not own it. What the activity needs here is for navigation-bar contrast enforcement to be off, so I will set `window.isNavigationBarContrastEnforced = false` directly behind the existing SDK check. The neighbouring fragments are being moved from ad hoc base classes to plain `Fragment`, and this file should follow the same direction rather than keep an odd dependency.

The activity's `binding`, `lifecycleHelper` and the lazily created `ApplicationProvider(this, 4)` value are all private. Code elsewhere, probably `BookActionCoroutine` and the bookshelf and home fragments that now import `MainActivity`, needs them, so I will make them public. I will turn the delegated `backCallback` into a public `app` that holds the `Lazy` itself. That way outside callers can read `app.value` without the activity wrapping each field. The name `backCallback` never matched what the provider returns. The catch is that any use of the old property inside the activity must switch to `app.value`, and I still need to check those call sites. I also need to confirm where `ReaderOpenTask` is meant to be used.

For the tabs I am adding `TabFragmentFactory`, a small `() -> Fragment` keyed by index. Index 0 and 1 give `HomeFragment` (0 being the slot under the reader), 2 gives `QBooksFragment`, 3 gives `BookshelfFragment`, and anything else gives `SettingsFragment`. Every call builds a fresh fragment, so the caller has to reuse instances through the fragment manager, or tab state will reset. A test should check the fragment type for each index, that an out-of-range index falls back to settings, and that repeated calls return distinct instances. On a device at API 29 or higher, a test should also confirm that contrast enforcement reads false.